Push messages never reach the game. When the app starts, the Firebase push service is loaded and registered, but the push manager is initialised without a push channel. So no message handler is ever passed to the service, and a notification that arrives is not forwarded to Unity's onPushMessageReceive. The app should start with Firebase as its push channel. The logged-in user's id should reach the push service, and a received message should arrive in Unity with code 0 and its text intact. Players should then actually get in-game rewards and notices sent by push.

Today SDKManagerTest checks the push manager only against a fake plug-in, RecordingPushSDK. It writes the fake's class name into the application meta-data, calls onApplicationCreate and init with a PushParams that names a channel, and inspects what the fake received. Its own third test shows the fault. With PushEnum.DEFAULT, setMessageHanlder leaves the SDK's handler null. Only with PushEnum.FIREBASE does the callback get through. The manager behaves as designed. What is wrong is how the app calls it.

In UnityInterface's start-up, SDKManager.init is built with project id, client id and game id from resources, but never with withPush. The channel is probably left at DEFAULT. FirebasePush therefore registers and can be given the user id, but it never receives the handler. Whatever it receives goes nowhere, and Unity is never told. The fix at the source is to add withPush(PushEnum.FIREBASE) to that builder.

I could instead make SDKManager fall back to Firebase when no channel is given. That would quietly change the meaning of DEFAULT for every caller of the manager, and the existing behaviour, where no channel means no handler, looks intentional. Naming the channel where the app configures push keeps the choice visible and local. I also don't want to keep only the fake-based tests. They exercise only a fake, never the real wiring, so the test has to go through the app itself.

The new test builds MainActivity with Robolectric and looks up the FirebasePush instance among PushSDKRegister.getInstance().getAllSDK(). It then checks three things. First, the "FirebasePush" log tag contains "registered com.cyvolia.grandquest for game 10590004". Next, after UnityInterface.init and loginByType("guest"), it pulls the userId out of the nested result JSON that Unity received, and checks both the "user " + userId log line and that getSPUserId returns the same id. Finally, push.onMessageReceived("reward-ready-17") must produce an onPushMessageReceive message with code 0 and that exact result string. To capture what Unity is sent, I attach a listener through UnityPlayer.setMessageListener and collect the message payloads. The last helper from GameTestRig picks the newest message for a method.

A few edge cases need attention. If FirebasePush is not among the registered SDKs, push stays null and the test fails with a NullPointerException instead of a clear message. That is acceptable, but an explicit assertion would read better. SDKManager and PushSDKRegister are singletons, so state can leak between tests in the same process. The Unity listener must be cleared in an @After method so later tests do not append to a stale list. Using last instead of the first match also guards against earlier messages for the same method.

Other pieces still need a look. The manifest must actually declare FirebasePush so the manager creates it. FirebasePush needs to log the registration and user lines in exactly the form the test expects, and its onMessageReceived must call the handler it was given. The message-listener hook on UnityPlayer and the GameTestRig helper also have to exist. The test should pin down the full path from app start through login to a received message landing in Unity, not just the manager in isolation.